ParticipantIdentityAction is hard to read. Its constructor parameters are called obj2, obj and i_3. The field assignments mix qualified and unqualified forms. invoke routes the identity through a pointless null check. The wanted outcome is readable names and a direct hand-off, with behaviour unchanged, including null identities.

Right now the constructor takes Function1 obj2, Participant obj and int i_3 and stores them in callback, participant and kind. kind and participant are assigned through this, but callback is assigned without it, so the three assignments are inconsistent. In invoke, every kind ends in the same branch. That branch reads getIdentity_4WamZwg() into identity, copies it into a local str with identity == null ? null : identity, and passes str to the callback. The conditional always gives back identity itself, so str adds nothing. I rename the parameters after the fields they fill, use this. for all three assignments, drop str, and pass identity straight to the callback.

The edge case is a null identity. The comment says it reaches the callback as null rather than a default, and passing the value directly keeps that. The switch, its fallthrough to the default, and the Unit.INSTANCE return stay as they are. A test should check two cases for each kind value: a non-null identity reaches the callback unchanged, and a null identity reaches it as null.